The user search screen calls RecyclerView and its adapter through short names like `a(...)`, `r()`, `h(...)`, `d(...)`, `z()` and `c()`. These names do not match the public RecyclerView API that the rest of the project builds against. The code is hard to read, and it probably breaks or behaves unpredictably whenever the support library changes. I want the fragment to use the standard, documented RecyclerView calls for scroll listening, layout-manager queries and adapter notifications. Paging, search results, recommendations and single-row updates should behave exactly as they do now. The same cleanup is going on in the sibling list fragments.

`UserSearchFragment` adds its scroll listener with `searchRecyclerView.a(...)`. When scrolling goes idle, it reads `layoutManager.r()`, `h(...)`, `d(...)` and `z()` to find the last child and compare its position with the item count. Elsewhere it calls `adapter.c()` after every users update and `adapter.c(i + 1)` for a single row. These names are unclear, and nothing about them says which RecyclerView method is meant. The other fragments being touched now (`PostMsgFragment`, `VideoLikersFragment`, `OthersFeedsFragment`) use the same pattern. Their conversions give me the mapping: `a` is `addOnScrollListener`, `r` is `getChildCount`, `h` is `getChildAt`, `d` is `getPosition`, `z` is `getItemCount`, `c()` is `notifyDataSetChanged`, and `c(int)` is `notifyItemChanged`.

I'll rename the calls one-for-one and leave the logic alone. The idle-state check keeps both conditions: the last child's adapter position equals `getItemCount() - 1`, and that child's bottom equals the RecyclerView's bottom. The `loading` and `recommendMode` branches stay untouched. The row update keeps its `i + 1` offset, because the comment says adapter positions are one past the list index. I could refactor along the way, for example by switching to `LinearLayoutManager.findLastVisibleItemPosition` as `PostMsgFragment` does in `onScrolled`. I'm not doing that here. The goal is a pure rename that can't shift paging behaviour, and this fragment's check also relies on the bottom-alignment test, which that helper wouldn't cover.

The edge cases to watch are the ones a wrong mapping would break. An empty layout must still skip the block through the `getChildCount() > 0` guard. If `c()` became a single-item notify by mistake, stale rows would show after search and recommend results arrive, and after `users.clear()` on failure. If `c(i + 1)` lost its offset, the wrong user row would refresh. Other files are also changing, so I should grep the project for any remaining short-named RecyclerView or adapter calls, including `adapter.d(...)`, `k()` and the pull-to-refresh `j()`, so that none are left behind.

A test should pin down three behaviours. Scrolling to idle with the last item fully aligned at the bottom triggers exactly one page load, and only when `loading` is false. Scrolling to idle short of the end triggers nothing. Updating the user at list index `i` notifies adapter position `i + 1`. A check that a failed search empties the displayed list would also guard the full-refresh path.